The code refers to the logger as Log5jImp in com.re.common.logger, but the logging implementation class there is probably named Log4jImp. Every class that grabs a LoggerI through Log5jImp.getInstance() should use the Log4j-backed implementation, so that the project builds and logging works.

Dispositions.getAll imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance() to get a LoggerI before its debug call. The class under that name is probably not the one the logger package actually provides (likely Log4jImp), so this reference, and the same one in many other classes, needs to point at the Log4j implementation. The caller only depends on the LoggerI interface, and the getInstance() singleton access stays the same. So the fix is a straight rename of the import and of the factory call, with no behavioural change to how Dispositions queries or logs.

The same pattern shows up across HFNReports, adminconsole, authorManager, utils and com.re.common classes. That covers fields, static finals and locals. All of them must switch together, or any leftover Log5jImp reference will still fail to compile. I'll grep the whole tree for Log5jImp afterward. The check that matters is that the project compiles cleanly and that getAll still emits its debug line through the shared logger.